The batch writer needs to merge a batch of rows (MergeInsert in Auto mode) by loading them into a temporary table and merging from there. Today the SQL generator cannot express the statements this needs. It only writes CREATE TABLE ... AS SELECT, not a table built from column definitions. It cannot write DROP TABLE. It cannot write a MERGE branch that deletes matched rows. It also cannot quote table, schema or catalog names that are not plain identifiers. Without these, the writer cannot stage and merge, and mixed inserts and updates cannot go through one merge.

Today `SqlGenerator` handles `CreateTableStatement` in one way only: "CREATE TABLE t AS SELECT * FROM source". There is no branch for a drop. In the merge formatter, every action that is not a `MergeInsertClause` is cast to `MergeUpdateClause`, so a delete action probably fails on that cast instead of being written. `formatTable` appends catalog, schema and name exactly as given, with no quoting. The batch writer's merge path needs four things the generator lacks: create a temporary table with typed columns, merge into the target, drop the table afterwards, and refer to tables by names that may need quoting.

`CreateTableStatement` now carries a column list and an optional table type. So in the dispatch I check for a non-empty column list before the existing CTAS branch. A statement with no columns still falls through to CREATE ... AS SELECT unchanged.

The new `formatCreate` builds one definition per `ColumnDescriptor`. An explicit `type` is used verbatim. Otherwise it uses `internalType`, and appends precision and scale only when they are non-empty and not "0". The "0" check matters because `ColumnTracker` fills precision and scale with `String.valueOf` of the column metadata, so a missing value arrives as "0". I don't want "VARCHAR(0)" or "NUMBER(38, 0)". A scale of "0" is dropped, which gives "NUMBER(38)", equivalent in Snowflake. Columns that are not nullable get NOT NULL. The table type, such as LOCAL TEMPORARY or TRANSIENT, goes between CREATE and TABLE when it is set. Column names go through `formatName`.

Quoting table names in `formatTable` would change output for every caller that uses `getInstance()`. So I make quoting opt-in through a `quoteNames` flag. A new `create(SqlDialect)` factory returns a generator with the flag on, and the shared instance keeps its current unquoted output. Alias handling stays as it is.

`create` does not yet use the dialect argument, and it returns a `DefaultSqlGenerator`. Those classes still need a look to make sure they compile against this. I also add `setOption` and `getColumnNames` so the writer can call them. For now they do nothing and return an empty array, and whether a subclass overrides them still needs checking. In the merge loop, a delete action gets an empty expression list so the name/value loop is harmless. It then writes " WHEN MATCHED THEN DELETE" ahead of the insert and update branches.

Other pieces change alongside this. `BatchWriter` takes a `RequestConfig` and the parse tree. `ColumnTracker` records the SET columns with their metadata. `CreateTableStatement` gains its columns and table type. A `DropStatement` with a `getTable()` that `formatTable` accepts also has to exist. The end-to-end test should create T2 with ID NUMBER(38, 0) NOT NULL and NAME VARCHAR(20). It should upload three rows in Upload mode, then in Auto mode with MergeInsert merge one updated row and one new row. It should assert that two rows were merged, that there was no last exception, and that the final contents are 1/"a", 2/"B2", 3/null, 4/"d". A unit test on the generated text would pin down several more details: precision and scale omitted for "0", NOT NULL placement, the table-type prefix, quoted names only when `create` is used, and the DELETE branch.